The nav drawer toggle overrides the drawer callbacks under the short names a(View), b(View) and a(View, float). These neither match nor document the real opened, closed and slide callbacks. The toolbar fade and the options-menu refresh should hang off the proper drawer callback names, so the code reads clearly and reliably follows the drawer.

NavDrawerToggle extends ActionBarDrawerToggle. It overrides three methods named a(View), b(View) and a(View, float). Each calls super and then either invalidates the options menu through navFragment.n() or sets the toolbar alpha to 1 - slideOffset / 2. From the comments, these are the opened, closed and slide callbacks, but their names say nothing, and the two overloads of a are easy to mix up. I rename them to onDrawerOpened, onDrawerClosed and onDrawerSlide and keep the bodies unchanged, including the alpha formula. Each method must still call the matching super method under its new name, because the toggle's own arrow and indicator handling depends on it. I leave navFragment.n() as it is. Its name is unclear, but it is outside this task.

Renaming only works if the base class and its callers use the same names. So the same rename runs across the dashboard activity: isDrawerOpen, closeDrawer and addDrawerListener on the drawer, and the page-change listener methods on the view pager. I also fix the comment there that points to c(). Other code that still calls the old short names probably needs a look. A test should open, close and slide the drawer. It should check that the options menu is invalidated on open and on close, and that toolbar alpha is 1 when closed and 0.5 when fully open.